The runtime-assertion-checking wrappers in this enumerator class wrap nearly every delegation to an internal$ method in a cast to the type that method already returns. Examples are (Object) on internal$clone, (boolean) on internal$equals, and (JMLObjectEqualsPair) on internal$nextPair. These casts do nothing. They clutter already dense code and set off redundant-cast warnings from the compiler and from IDE inspections. The same pattern appears across other runtime and test classes. I want these no-op casts gone so that the warnings clear, while every method keeps exactly the same behaviour and signature.

Each public method here, such as clone, equals, hashCode, abstractValue, hasMoreElements, nextElement and nextPair, follows one shape. It checks whether the class and instance are initialized and constructed. If JMLChecker.isActive(1) is false, it returns straight from the internal$ method. Otherwise it calls the internal$ method inside a try block, assigns the value to result$jmlvar__, and checks postconditions. When the initialization guard fails, a final return delegates again. At all three call sites the value is cast to a type that matches the declared type of result$jmlvar__. The wrapper initializes result$jmlvar__ as an Object, boolean, int, JMLValueSet or JMLObjectEqualsPair, and that is probably also the return type of the matching internal$ method.

That last point is the premise to check before removing anything. A cast is redundant only if internal$foo already returns exactly the target type or a subtype of it. Since no type is wider than Object, the question does not arise for internal$clone. But if some internal$ method returned a supertype, for example a JMLType where a JMLValueSet is expected, then dropping the cast would stop the code compiling rather than quietly change it. For the primitives, a cast is redundant only if internal$equals and internal$hasMoreElements return boolean and internal$hashCode returns int, and not a boxed type or a wider primitive. I will confirm each internal$ signature in this class before touching the call site.

For the primitives I will keep the fix simple. There is no need to switch to boxed types or add conversions. Once the signatures match, the bare call assigns or returns directly. For the reference types, removing the cast also removes a checkcast that could never fail, so runtime behaviour does not change. Other files in the same effort show the same sort of fix in places that are not return sites, such as key.clone() passed to Arrays.asList, args passed to Method.invoke, and values read from JMLChecker.classes. I will leave a cast alone wherever it actually narrows a type. In the restoreStack code, the cast to Boolean on elements of a and the cast to Object[] on the result of preStack.pop() stay, and only the repeated cast of a, which is already typed as Object[], goes.

There are a couple of cases to think through. If a varargs call site drops an (Object[]) cast, it must still pass the array as the varargs array and not wrap it as a single element. That holds when the static type is already Object[], which the surrounding declarations show. Null results such as nextElement returning null are unaffected, since a cast on null was always a no-op. The postcondition checks, for example checkPost$nextPair$JMLObjectToEqualsRelationEnumerator(result$jmlvar__), receive the same value as before.

Beyond this class, the sibling generated enumerators and pair classes carry the same pattern and change in the same way. Since the runtime-checking code here is probably emitted by a generator, the template that emits these casts probably needs a look too. If it is left unchanged, regenerating would bring the casts back.

Testing is mostly about showing that nothing changed. The project has to compile cleanly with redundant-cast warnings enabled and none reported for these sites. The existing JML tests for clone, equals, hashCode, nextElement and nextPair should pass unchanged, with postcondition violations still reported the same way. A small test that calls nextPair and nextElement with checking both on and off, through isActive(1) being false, would confirm that both branches return the same values.